The orientation check in the landing page web view compares the value from DensityUtils.getOrientation against a bare literal 1. A reader has to know that 1 means portrait. The check should state its intent directly, with no change to which parameters get sent.

When the landing page web view builds its request parameters, it puts in one key/value pair for portrait and a different pair otherwise. It chooses by testing DensityUtils.getOrientation(context) == 1. That literal matches Android's Configuration.ORIENTATION_PORTRAIT, so the behavior is right, but the number hides what is meant. It also invites mistakes if someone later adds a landscape branch or compares against 2. The same magic-number pattern appears in the H5 overlay's close-button margin logic, and AdWebView uses a raw 0 for a transparent background, so I am cleaning these up together.

Comparing against Configuration.ORIENTATION_PORTRAIT keeps the exact same int, so the branch taken is unchanged. That includes undefined or square orientations, which still fall into the else branch. I would probably confirm that getOrientation returns a Configuration orientation value and not some custom code. The only other change needed is the import for android.content.res.Configuration. A test should pin down that the portrait configuration still selects the first parameter pair and landscape selects the second.